MainActivity still reaches the shared state tree and drives its main view component through an older surface: a `stateTree()` accessor with separate `channel`, `observe` and `subscribe` calls, and component calls like `start`, `isStarted`, `handleBack` and `destroy`. The rest of the app, including ClientApplication, now goes through `getRootBuilder()`, and the component's lifecycle is now expressed as binding and unbinding. The activity should use the same entry points. It must keep its current behaviour: settings and locale applied before the UI appears, the component started once remote config settles, back presses delegated, and teardown on destroy.

Today MainActivity gets each channel in one of three ways. It uses `stateTree().channel(key)` for plain handles, `stateTree().node.observe(key) { … }` for callbacks on the remote-config and open-URL keys, and `stateTree().node.subscribe(key) { … }` for settings, where the callback sets the locale through `StatusBarUtils.setLocale`. The main component is a `ViewBinder` built over `stateTree().node`. It is started from `handleRemoteConfig` when the state is not `IN_PROGRESS`, asked to `handleBack()` in `onBackPressed`, and `destroy()`ed in `onDestroy`.

ClientApplication already resolves keys against `getRootBuilder()` via `StateTree.findByKey`, and its notifier lookups are switching over to the formatter object. Meanwhile the activity still uses a parallel accessor. I want the activity to read from the same root the application writes to. That way a key like `STATIC_PREFIX_ROOT_BUILDER_settings` or `STATIC_PREFIX_ROOT_BUILDER_chan_remote_config_fetch_complete` refers to one channel everywhere. So every lookup becomes `AddressFormatter.application().getRootBuilder().rootNode.bindChannel(...)`. The same call covers both the plain-handle case and the callback case, with a trailing lambda in the second. I could keep a thin `stateTree()` shim so fewer call sites change. But that keeps two spellings for the same thing, and the other call sites are already moving off the old names, so a shim mostly delays the cleanup.

For the component, I rename the calls to the binding vocabulary: `isBound`/`bind(Unit)`, `handlesBackPress()`, and `unbind()`. The `ViewBinder` is now constructed over `rootNode` instead of `stateTree().node`. Semantics should not shift. The guard in `handleRemoteConfig` still prevents a second bind if the remote-config channel fires more than once with a settled value. The explicit check after construction still covers a fetch that completed before the observer was registered. `onBackPressed` still falls through to `super` only when the component declines.

Ordering is the main edge case. The settings channel has to be bound and its value read before `applyTheme` and `super.onCreate`, because the theme and locale depend on it. That order stays. The dark-theme read later uses the typed form `bindChannel<Settings>(...).value.darkTheme`, so the explicit type argument must survive the rename. In `onDestroy`, `unbind()` still runs after the socket client is marked killed and before `super.onDestroy()`. I should also check that `bindChannel` with a callback returns a channel just as `subscribe`/`observe` did, since `chanSettings` and `chanRemoteConfigFetchComplete` keep the returned value. Another check is whether binding a callback twice on re-creation (via `recreate()`) leaves a stale listener. That probably depends on how `rootNode` scopes bindings and still needs a look.

Beyond this file, the imports that pointed at the old formatter location need updating to the new one. ClientApplication's `AppProvider.notifier()` calls become `notificationHandler()`. Any remaining caller of `stateTree()` or of the old `ViewBinder` method names will fail to compile once those go, so I'll search for them.

A test should pin down a few things. `handleRemoteConfig(IN_PROGRESS)` does not bind. Any other state binds exactly once, even when called repeatedly. `onBackPressed` calls through to the default only when `handlesBackPress()` returns false. A channel obtained in the activity for a given key is the same one ClientApplication gets from `StateTree.findByKey(getRootBuilder(), key)`, so a value pushed on one side reaches the other. Finally, after `onDestroy` the component reports it is no longer bound.